FileLoadAction calls LibraContext through the opaque accessors `i()` and `w()`. This makes the step hard to read and review: a reader cannot tell what is being checked or queued without digging into the context. The calls should use the context's descriptive accessors, with behaviour unchanged.

Right now the step rejects a file it cannot read. Then it asks `context.i()` whether it is ready and tells it to load the file. Only if `loadFile` succeeds does it queue a `FileLoadTryCallback` through `context.w(...)`. `prepareCallback` likewise posts a `FileLoadPrepareCallback` through `w`. The logic is fine. The problem is that `i` and `w` say nothing about their role. From how they are used, `i()` is the positioning handler and `w` posts a callback to the driver. LibraContext already exposes these as `getPositioningHandler()` and `postDriverCallback(...)`, so I switch to those names. I am not adding local aliases or wrappers.

This is a pure rename at the call sites. The ordering stays the same: the ready check, then `loadFile`, then the try callback queued only on success. So the existing comment still holds. I still need to confirm that the descriptive methods really are the same operations as `i()` and `w()`. No other file needs to change. A test should pin down three things. Nothing is posted when the handler is not ready or `loadFile` fails. Exactly one try callback is posted on success. `prepareCallback` posts the prepare callback.